The main screen can crash in two cases. One is when the stored account for the current user id is missing. The other is when a delayed fragment switch fires after the activity's state has been saved. A missing account should leave the last known account in place, and a late fragment switch should still happen without crashing.

Right now fetchAccountFromDb assigns whatever accountDao.queryForId returns straight to acc. The doc comment promises that on SQLException acc keeps its previous value, which is the empty Account until a query succeeds. A query that finds no row returns null, though, so acc becomes null and later uses of it can fail. I'll read the result into a local and assign acc only when it isn't null, and I'll reword the comment to cover the no-row case. In the drawer adapter, getTextForPosition calls acc.is_premium() without a null check. That needs to treat a missing account as non-premium, as getCount does. Its row text should also be cleared on failure rather than left over from the recycled view.

For the fragment switch, the transaction is committed 250 ms later through handler.postDelayed. The try/catch for IllegalStateException sits around postDelayed, so it can't catch a throw from commit inside the runnable. If the activity saves state in that gap, commit throws and nothing catches it. Moving the catch inside would only swallow the error and drop the switch. Instead, the runnable will check getSupportFragmentManager().isStateSaved() and use commitAllowingStateLoss in that case, plain commit otherwise. currentFragment is still set right away. Tests should cover a user id with no stored row, where acc stays the same object, and a switch posted just before onSaveInstanceState.